GlTexture's constructors take their FontRenderer through a parameter with the unclear abbreviated name rndr. Elsewhere in the rendering code, names also hide their meaning, such as a field named spriteBatch that actually holds a RankCard. The wanted outcome is names that plainly say what they hold, so the rendering code is easier to read and maintain, with no change in behaviour.

Each GlTexture constructor takes a FontRenderer named rndr and assigns it to the renderer field before uploading a bitmap. The abbreviation adds nothing. I'd rather name the parameter renderer to match the field it fills, and write the assignment as this.renderer = renderer so the shadowing is explicit. I'm keeping the field name, since other code may read it. I'm also not changing the constructor order, where fromResource is set after uploadTexture for the reload logic that comment describes. All four constructors get the same treatment for consistency. The one risk is forgetting the this qualifier, which would leave the field null. Each constructor needs checking for that.

In GameRenderer, the field spriteBatch is typed RankCard and assigned from game.touchInput. The name misleads, so I'm renaming it rankCard along with its update and draw calls. Other odd source names, like touchInput, may need the same cleanup later, but I'll look at them separately. Nothing functional changes, so a test only needs to confirm each constructor's texture still has a non-null renderer and the frame still updates and draws.